The password-reset test for the forget-password screen builds its own fixtures. It keeps a private login helper that drives the login screen, creates its account by hand from a fresh email and an encrypted "oldpass1", and imports helpers from a per-package Screens class in the ui package. Other test classes, such as the login screen test and the invoice tests, carry the same kinds of helpers. We want this test to use the one project-wide set of shared test helpers for creating an account and logging in, so that fixture logic lives in one place and the tests stay consistent.

Today PwdForgetActivityTest imports encrypt, newEmail, next, server and until from com.evtelio.zbooking.ui.Screens. It has a private static login(email, password) that builds LoginPwdActivity with the email in "data_1", types the password into edit_pwd and clicks btn_login. The test makes its account with server().accounts.add(newEmail(), encrypt("oldpass1")), puts a phone on that result, then looks the account up again with accounts.find to add a first name. LoginPwdActivityTest has its own near-copies of open, login and account, and the invoice tests pull from yet another Screens in their own package. That duplication is the thing to fix.

The shared helpers now live in com.evtelio.zbooking.Screens. I'll import account, logIn, PASSWORD, next, server and until from there and delete the local login method. I'll take the account from account() as a JSONObject. I put the phone and firstName straight on it, and read the email back with getString("email"). That drops the extra find lookup and the direct newEmail and encrypt calls from this test. I could keep the private login and just repoint its imports, but then it would still be a copy of the shared logIn. The point is one definition.

One edge case is the stale-password check. It used the literal "oldpass1", so now it has to use PASSWORD, whatever value the shared account() registers. Only then does "用户名／密码不匹配" still show that the old password was really replaced. The new password "newpass1" stays a literal, because it is what the test types into the reset form. logIn probably returns the login activity, since next is applied to its result for the HomeActivity check and its bare call is followed by a wait on the toast. I should confirm that against the shared Screens. The server() and until calls are unchanged apart from where they are imported from.

The test's intent does not change. The checked address gets a code, the reset sends the user back to LoginPwdActivity with the email in "data_1", the old password is rejected with the mismatch toast, and the new one opens HomeActivity. The other tests that used the old per-package Screens classes need the same move.